The catalog model classes, RawCatalogDeletion among them, call serialization and runtime helpers through short, unclear names such as B9.h_2, F9.c0_2.j and O7.k_2.a. That makes the data classes hard to read and hard to check. They should use the readable kotlinx.serialization and Kotlin runtime names instead, with the same behaviour: required-field validation, missing-field errors and equality stay as they are.

Right now RawCatalogDeletion is annotated with B9.h_2. Its synthetic constructor checks the seen mask against 3, since content type and item id are both required. If either bit is missing it calls F9.c0_2.j with the mask, the expected value and the serializer's descriptor from a(), then throws null. equals compares contentType and itemId directly and compares the nullable deletedAt through O7.k_2.a. Each of these maps to a known library call: the @Serializable annotation, PluginExceptionsKt.throwMissingFieldException, the serializer's getDescriptor(), and Intrinsics.areEqual. I'm switching to those names and adding the imports. I'm not rewriting the logic, so the mask check and the null-safe comparison keep their exact semantics.

This depends on RawCatalogDeletionSerializer exposing getDescriptor() in place of a(), and that serializer is being renamed in the same pass. RawCategory and CatalogCategoryDto get the same treatment. The throw null stays after the call because the compiler can't tell that the call never returns. The comment still names "PluginExceptionsKt.j", and it probably needs a look. A test should deserialize input missing item_id and expect a missing-field exception. It should also check that equals treats two null deletedAt values as equal and a null versus non-null value as unequal.